The particle classes call shared math helpers through names that say nothing, such as `b_2.b`, `b_2.i` and `a_2.b`. Someone reading `ShakeParticle` or its sibling particles can't tell what an end point or a rotation is computed from without opening the helper. The helpers and every call site should carry names that describe what they compute, with no change in particle behaviour, so the motion code can be read and maintained.

In `ShakeParticle.initPosition`, one coordinate of the end point comes from `b_2.b(RANDOM, 2.0F, 1.0F)` scaled by `halfWidth` or `halfHeight`. The other is pushed 20% past a randomly chosen edge. The scaling, along with the call sites elsewhere, suggests the helper returns a random value spread across a range, presumably in [-1, 1]; I still need to confirm that in its body. `initRotation` passes start and end to `a_2.b`, which is used as a rotation, so it probably returns a heading in degrees. I plan to rename rather than wrap the helpers in new methods or inline their arithmetic at each site. A rename keeps the argument lists and float evaluation exactly as they are, so randomness and positions can't shift.

The same helpers are called from `DriftParticle`, `BurstParticle`, `VariantParticle`, `MultiModeParticle` and `CurvedParticle`. Some of those call sites use fully qualified names instead of imports, so a search on the import alone will miss them. I'll also name `b_2.i`, plus the separate `f.c` and `m_2.f` helpers in the `android.support.v4.media` packages, after their arithmetic while I'm in these files. The build catches any call I miss. A test should fix the seed on `RANDOM` and check that positions and rotations come out identical before and after the rename.